The Kodein provider classes fetch their dependencies through the low-level `Instance(TT(SomeToken()), null)` call. Each call needs its own hand-written type-token class, which makes the providers noisy and brittle. Each provider should resolve its constructor dependency by plain type inference, with the same binding as today.

Right now `ChatResetUseCaseProvider.invoke` builds `ChatResetUseCase` by calling `scope.Instance(TT(ChatResetRepositoryToken()), null)`. That spells out the type token by hand through a separate `ChatResetRepositoryToken` class and passes a null tag. The generic `instance()` extension from `org.kodein.di.generic` infers the type from the constructor parameter and uses no tag. It should resolve the same untagged binding, so I can switch the import from `TT` to `generic.instance` and call `scope.instance()`. I still need to confirm that the token described exactly the parameter type, including generics, because a reified lookup of a different type would miss the binding at runtime.

The same rewrite applies across most of the other provider files; `ProviderBa` and `ProviderAj` instead move from `a().b(...)` to `dkodein.Instance(TT(...), null)`. Where a file still has a tagged or otherwise non-trivial lookup, like `DKeyR30` in `OrderCreator`, I keep `TT` alongside the new import. Once nothing uses a token class, it can probably go. A test should resolve `ChatResetUseCase` from the container and check that it gets the bound repository.